The screen tests each reach the app's main menu in their own way. One base class has its own register-and-log-in routine, and another test group uses a different one. When the registration flow changes, several copies have to be fixed. I want every test that starts from the main menu to get there through one shared, identical path.

Today the three tests here call reachMainGrid from OnMainGrid. That routine does the following: it runs reachRegistration, taps through the phone-number login, types phone.number, and waits up to 10000 ms for AppInfo.ifLoginSuccess. It then taps the message box's OK and asserts that AppInfo.mView is showing. WorldMarketTest instead extends QuoteScreens and calls register(), so the same walk to the menu exists in at least two shapes. I'm removing reachMainGrid from OnMainGrid and moving every caller to a single reachMainMenu. Where that helper ends up, probably AppOnStandIn, still needs a look. OnMainGrid is also losing its reflective get helper, which these suites still call, so that has to be reachable from wherever it moves.

The replacement must leave the app in exactly the state these tests assume. AppInfo.mView.gView must be ready, with its ticker and show rect in place. It must also not wait for news: the marquee test asserts that ticker.getInfos() is still null right after reaching the menu. Every subclass has to switch in the same step: SettingsAndUpdateTest, ServiceScreensTest, InfoPagesTest, MarketTablesTest and this one. Otherwise they won't compile. The check is that these suites keep passing unchanged apart from the call.